The accessors in EmvTxSmNGSESvIDCDO name their locals and parameters by type, as str and arrayList, and do not say what they hold. Anyone reading or debugging setSvID or setEligibleInterfaceList has to trace back to the field to learn what the value is. The same applies to the sibling data classes. These names should match the fields they carry, so the classes read consistently. Behaviour must not change at all, including the counter updates and the throw paths.

In this class, getSvID copies this.SvID into a local called str, updates oddCounter, and returns that local only when i4 % 2 != 0; otherwise it reaches throw null. getEligibleInterfaceList copies the list into arrayList and returns it after updating oddCounter. The setters take parameters named str and arrayList and assign them straight to the fields. None of these names tell the reader what is stored.

I want to rename only the identifiers and leave the arithmetic alone. The counter updates (evenCounter, oddCounter, the % 128 and % 2 checks) and the throw null branches look odd and are unclear, but they decide when the getters throw. Cleaning them up belongs in a separate change whose behaviour can be checked on its own. The new names are svID and eligibleInterfaceList. They differ from the fields SvID and EligibleInterfaceList only in case, so there is no shadowing. The setters keep their this. qualifier, so the assignment stays unambiguous. The Javadoc on setEligibleInterfaceList still holds: it stores the reference, not a copy. Public signatures keep the same types, so callers are unaffected. Parameter names are not part of a Java method's signature.

The same renaming goes into EmvCardOpenDataContainer, OpenParameterContainer, EmvTxSmPreProcessingList and probably other data classes, so the naming matches across them. No test behaviour should move. A round-trip test should pass: set a value, read it back, and get the same reference. The getters should still throw only when the counter parity sends them into throw null.